Several methods in ProxyHolder still use placeholder names such as str, str2, i, i2, hashMap, query, strArr, iArr and obj. A few also carry misleading names: the onStateChanged parameter is called isLoading though it is an int, and the hover methods call a MenuModel `context`. The doc comments repeat these names, so one says "a null name" where it means the path. This makes the overlay, logging, menu hover, provider query, deep-link and permission-result paths hard to review. The names and comments should say what each value is, and behaviour must stay exactly the same.

The methods that need attention are handleOverlayEvent, logEvent, loadMap, postDelayedItem, queryProvider, recordDeepLink, removeCallbacks and onActivityResult. All of them work, but their locals and parameters have names that say nothing about their role. handleOverlayEvent reads event.b as a token and event.a as a code. It builds an empty HashMap and, for some codes, emits one of the onLMDOverlay* events. For codes 8160 to 8162 it puts the code under the key "error". logEvent picks a channel overload by argument count, and in each overload the message sits in a different position. postDelayedItem finds the shown menu by identity and schedules a HoverTask 200 ms out on the uptime clock.

The problem is readability only. When a reader sees str2 passed into logTwo, they have to trace back to find that it is just an alias of str. Reading `context` as a MenuModel suggests an Android Context. isLoading on an int suggests a boolean meaning the value does not have. The comments mirror these names, and in recordDeepLink the comment says "a null name" while the code tests the path argument. I want the names to read naturally: token, code, params and errorKey in the overlay handler; message and args in logEvent; cursor in loadMap; menuModel, index and nextIndex in the hover code; projection and selectionArgs in queryProvider; path, deepLink and key in recordDeepLink; activityResult, permissions, granted, grantResults and fragmentId in onActivityResult.

I'm limiting the work to renaming. I won't restructure things, even where the code invites it. The nested switch in handleOverlayEvent could be flattened, and the search loop in postDelayedItem could become an indexOf-style helper. Both would change control flow in code I can't easily test, and neither is the problem. The small exceptions are clear no-ops. The str2 alias in logEvent goes, so message is used directly. The explicit (ShownMenu) casts on shownMenus.get and the (PendingLaunch) cast on pollFirst can go if those collections are generically typed. That still needs a check, because without element types the code won't compile once the casts are gone.

Some details must survive exactly. The "error" key string and the decimal form of the code stay. The argument order per overload in logEvent stays: message last for logOne and logTwo, first for logThree. The fallback to log(message) for zero or more than three arguments stays. recordDeepLink still overwrites its path parameter with "auto" when it is null or empty. The permission mapping stays true to 0 and false to -1. In loadMap, the later row still wins for a duplicate key, and the cursor is still closed in the finally block. The javadoc and inline comments that name `context`, strArr2 or the name argument need to move along with the code, so they don't point at names that no longer exist.

onStateChanged overrides an interface method, and onActivityResult and the hover methods do too. Renaming their parameters doesn't touch the signatures, so callers and implementers elsewhere are unaffected. Nothing outside this file should need to change. I still want a compile of the whole project to confirm the cast removals are valid.

Tests should fix behaviour rather than names. For handleOverlayEvent: each of 8152, 8153 and 8155 emits its event with an empty map, 8160 to 8162 emit onLMDOverlayFailedToOpen with error set to the code, and the token is stored only when the flag is off. For logEvent: which overload receives which values for one, two and three arguments, and the single-argument path for other sizes. For recordDeepLink: an empty path with {a: "1"} stores "auto?a=1". For postDelayedItem: a menu that isn't shown schedules nothing, and the last menu gets a null next.